In the group commission list, each record's "服务费合计" line is built from HTML whose closing font tag is malformed ("</font" with no ">"). The red-coloured income amount should render cleanly, with no stray text or broken styling, on every device.

In the item binding, stvPrice.setLeftString gets Html.fromHtml applied to a string that opens a font tag with color '#D8113A' around Constant.CHINA_SYMBOL plus item.getIncome(), but it ends with "</font" and no closing bracket. Html.fromHtml is lenient, so this probably renders acceptably today. Still, it depends on how the parser recovers from an unterminated tag at the end of the input, and that can differ between Android versions. The fix is to close the tag properly as "</font>".

I am keeping Html.fromHtml rather than switching to a SpannableString with a ForegroundColorSpan. The bug is only the typo, and a one-character fix keeps the colour and the text the same. The status text on the right side stays as it is. A check should confirm the left string reads "服务费合计：¥<income>" with the amount in red and nothing trailing, noting that when getIncome is null the amount shows as "null".